When a subscription is fetched again, the callback appends it to the current user's subscriptions even if that subscription is already in the list, so the list fills up with duplicates. A refreshed subscription should replace its existing entry and be appended only when it is new.

Right now, when `result` is non-null, the callback makes sure the sticky `SyncUserHolder` user has a subscriptions list, creating an empty `ArrayList` if it is null. It then always adds `result.get(0)` to the end. If the same subscription comes back later, for example after an update or a re-sync, it is added a second time, and the stale copy stays in the list.

I'll keep the null-list setup, grab the list once, and look up the returned subscription with `indexOf`. If it is found, I overwrite that slot with `set`, which keeps the list order. If not, I append as before. This depends on `Subscription.equals` matching on identity, such as an id. I still need to check that; if it only uses reference equality, nothing changes. I'm keeping the existing assumption that a non-null result is non-empty. A test should show that re-delivering an equal subscription leaves the size unchanged and swaps in the new object, and that a new subscription is still appended.